The home-screen map callbacks have misleading names. The method called showLoading fetches ads, hideLoading starts location, showTitle dispatches a scan result, showMessage searches shops, refresh loads the unfinished order, and getVersion checks for updates. The names should describe what each call does, so callers and implementers stop misreading them.

HomeSimpleView, HomeFullView and MapView all declare the same generic UI-sounding methods, but the implementations in MainModule do unrelated work. showLoading calls ApiRequests.fetchAdv. hideLoading calls mapHelper.startLocation. showTitle hands its argument to ScanManager.dispatchScan. showMessage builds a shop query from the search text. refresh calls OrderService.getRentInfo. getVersion calls fetchVersion. onMarkersLoaded actually calls ShopService.getShopInfo, and its second parameter is named token in MapView and HomeFullView but deviceDesc elsewhere. MainActivity also has its own real showLoading, which it calls right before getMapCallback().showTitle. That makes the confusion obvious.

I am renaming rather than adding wrappers, so the interfaces do not keep two names for one action. The names must match across all three interfaces, because MainPresent forwards calls to the model's MapView and its anonymous implementation has to compile against HomeFullView. I also need to update MainModule, MainPresent and the MainActivity call sites. Any other implementers of HomeSimpleView probably need a look too. Behaviour should not change: the scan, search, location and update paths should still reach the same services.